The chiropractic annotation tool still announces a newly added annotation with the old viewer event class and its own nested type enum. The rest of the viewer, including the event dispatcher, is moving to a single viewer event type. This tool should follow so that annotation-added notifications stay consistent with other viewer events and keep compiling and reaching their listeners.

Today, once ChiroAnnotationTool builds an AnnotationToSend from the state info and the image's series UID, it wraps it in a ViewerEvent typed ViewerEvent.ViewerEventType.ANNOTATION_ADDED. It then hands that event to EventDispatcher.sendEvent. The project is consolidating viewer events on ViewerBeanEvent with a nested EventType. EventDispatcher's type check now tests for ViewerBeanEvent.EventType. LeftMouseButtonActions and CurvedMPREditorHandler are being moved over too; the latter had been using a differently named ViewerEvent.Type, which shows how split the old usage was. Leaving this tool on the old class would break the build, or at best leave it as an odd one out.

The fix is a straight swap of the import and the constructor to ViewerBeanEvent.EventType.ANNOTATION_ADDED, keeping setObjectToSend and sendEvent unchanged. I still need to confirm that ViewerBeanEvent has setObjectToSend and an ANNOTATION_ADDED constant. I should also search for any remaining ViewerEvent references. A test should check that adding an annotation dispatches one event of type ANNOTATION_ADDED that carries the AnnotationToSend with the right series UID.